If the device locale changes after AgreementNetErrorView has been built, its setOnClickListener can send the click listener to a view from the stub that was never inflated, so taps on the error view do nothing. The listener should always reach the view that was actually inflated.

Right now the constructor calls isChinaLocale() to choose between the vsNetErrorInland and vsNetErrorOversea stubs. Only the chosen stub is inflated, so views in the other stub are absent. setOnClickListener then calls isChinaLocale() a second time. If the locale has changed in between, that second answer can disagree with the first. In the China case the listener goes to super.setOnClickListener. Otherwise it is handed to a button view that belongs to the oversea stub. Whichever way the mismatch runs, the listener lands on the wrong target. In the oversea branch that lookup probably comes back null, and the click is lost without any sign.

The fix is to keep the constructor's decision in a field, inflatedInland, and branch on that field in setOnClickListener instead of reading the locale again. I prefer this to looking up the stub's views again or null-checking them. The layout is fixed once construction finishes, so the decision made at that point is the one that matters. A test should build the view under one locale, switch to the other locale, call setOnClickListener, and check that a click on the inflated view reaches the listener. The doc comment on setOnClickListener also has to change to describe the new behaviour.